The enter-note screen cannot get its view model. EnterNoteViewModel is not registered with the view model component, so the screen cannot be created and the new note entry flow cannot be used. It should be provided like the task list and edit-note view models.

Right now the view model map in ViewModelComponentBuilder covers the task list and note part, ids 1300-1349, with only TaskListViewModel at 1300 and EditNoteViewModel at 1301. The SwitchingProvider switch has no case for the enter-note view model, and its default throws AssertionError. So nothing can supply EnterNoteViewModel. I give it the next free id, 1302, in the map and add a matching case. The key also goes into the key set in ActivityComponentImpl, because the two lists must stay in step.

The case follows its neighbours and passes the new instance through injectBaseViewModel. EnterNoteViewModel probably takes analytics, dateTimeUtils, appPreferences and a DispatcherProvider; that signature still needs a check. DispatcherProvider has no dependencies and only hands out Dispatchers.Main and IO, so building a new one in place is simpler than adding a binding. Unlike EditNoteViewModel, it takes no savedStateHandle. A test should resolve "com.solrolio.viewModel.note.EnterNoteViewModel" and get an EnterNoteViewModel back. It should also check that ids 1300 and 1301 still resolve as before.